The course-detail header adapter is hard to read and maintain. Its binder overrides and all of its TabLayout calls use one- or two-letter names such as `a`, `b`, `c`, `e_2` and `b_2`. These do not match the public API of the MultiType `ItemViewBinder` or of `TabLayout`, so no one can tell which method is overridden or which call adds a tab or reads its position. The public tab callback even exposes `TabLayout.e_2` to callers. The adapter should use the libraries' documented names, and its runtime behaviour should stay exactly as it is.

The adapter extends `me.drakeet.multitype.ItemViewBinder` and overrides several methods. `b(LayoutInflater, ViewGroup)` inflates `lecture_adapter_detail_head` and returns a `HeaderViewHolder`. `a(holder, item)` binds a `CourseDetailBean`. The single-argument `a(holder)` and `b(holder)` only call super. During binding it adds three tabs through `tabLayout.a(tabLayout.newTab().a(title), ...)`. It registers a `TabLayout.b_2` whose `a` and `c` methods read `tab.c()` and forward it to `tabListener.onTabSelected`, while `b` does nothing. These names make it impossible to check by reading which callback is which. It is also unclear why the binder's hooks would be called `a` and `b` at all, when the library documents `onCreateViewHolder` and `onBindViewHolder`.

I want every one of these to use the real API name. For the binder that means `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. For the tab widget it means `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition()`, `addTab` and `setText`. The tab callback interface exposed by this adapter also changes: its parameter becomes `TabLayout.Tab` instead of `TabLayout.e_2`. That is a signature change, so every implementer of the interface has to move to the new type, and those sites probably live in the activity that hosts this list. The other `ItemViewBinder` subclasses in the module use the same short override names, so they need the same renaming to stay consistent.

I considered keeping the short names and adding thin, well-named wrappers around them. That would leave two vocabularies in the code, and the `@Override` annotations would still point at names nobody can verify. A direct rename is better. Every overriding method keeps its `@Override` annotation, so the compiler checks that each new name really overrides something in the library. A typo or a mismatched signature fails the build instead of quietly becoming a dead method.

Behaviour must not change. `onTabSelected` and `onTabReselected` both forward the position to `tabListener`, and `onTabUnselected` stays empty, so tapping the current tab still notifies the listener. The listener is read when the event fires, so one set after binding still receives events. In `addTab`, the tab is added as selected only when `this.tabLayout` is non-null and its `getSelectedTabPosition()` equals the position; otherwise it is added without the flag. The top-padding handling in `onCreateViewHolder` and the `currentItemView` tracking in `onBindViewHolder` stay untouched. The attach and detach overrides still only delegate to super.

Some odd calls may remain elsewhere in the module, such as a `.e()` on a tab or an `.a(...)` on a router builder. Those deserve a separate look rather than guesses here. I will rename only what I can map with confidence to a known public method with a matching signature.

A test should bind a `CourseDetailBean` and check that the row shows three tabs titled 课程介绍, 播放目录 and 相关推荐. It should check that selecting and reselecting a tab each invoke the listener with the correct position, and that unselecting does not. When a `TabLayout` has been supplied through `setTabLayout`, its selected position should be mirrored after a rebind. With no `TabLayout` supplied, the default selection should apply. A successful compile of every implementer of the tab callback is the first check that the signature change is complete.